When a user types a reward amount in yuan, the cents actually dispensed can come out one cent short. Some valid inputs with two decimals lose a cent to float error. The amount deducted, and the remainder passed on, should match exactly what the user typed.

Right now the text has already passed the regex check, which allows digits with at most two decimal places. The code parses it with Float.parseFloat, multiplies by 100, and takes longValue. longValue truncates. So a product that lands just under a whole number, such as 1.17 × 100 in float, drops to one cent less than typed. The comment says that only error below a whole cent is dropped, but that is exactly where the bug is. Since remain is computed as amount minus dispense, it is off by the same cent.

The input is already a validated decimal string, so I build a BigDecimal from it, move the point right by two and take longValue. With no more than two decimals this is exact, and there is nothing to round. Rounding the float instead would fix most cases, but it still depends on float precision, which gets worse for large values. Inputs like "5." or "5" also parse fine into BigDecimal. inputFloat stays as it is, because it may be used elsewhere. Tests should cover 0.29, 1.15, 19.99, a whole number and a large amount, checking both dispense and remain.